The image zoom screen has two readability problems. The AQuery call that loads the server image carries a redundant cast to AQuery. The device check picks the download path with a bare API level 8. We want the same behaviour with intent that reads clearly.

In ZoomImage, when a server image is passed in the bundle, the code builds an AQuery, wraps the result of id(imgImage).progress(R.id.progress) in an explicit (AQuery) cast, and then calls image(...). AQuery's fluent methods probably already return AQuery, so the cast does nothing and only clutters the chain. I'll drop it and keep the same arguments to image(). I still need to confirm the call compiles without the cast against the library version in use. In the download click handler, DeviceVersion == 8 chooses downloadFileOldDevice over downloadFileNewDevice. The literal 8 hides that this means Froyo.

I'll compare against Build.VERSION_CODES.FROYO, which equals 8, so behaviour stays the same. The check remains an exact equality rather than a range. I'm keeping it that way because widening it to "at most Froyo" would change which devices take the old path. If Build isn't already imported, I'll need android.os.Build. No behavioural test is needed beyond confirming the image still loads and that a Froyo device still takes the old download path.